In the nickname-edit dialog of SYWMyPersonalData, the sure and cancel controls are cast to Button just to attach click listeners. The cast adds nothing, and it ties the code to a widget type the layout might not keep. Please tidy this without changing dialog behaviour.

The dialog is built from an inflated view, and its set_nickname_sure and set_nickname_cancle controls are each found with view.findViewById and cast to Button before setOnClickListener is called. That method belongs to View itself, so the cast does nothing useful. If the layout ever turns those controls into a TextView or an ImageView, the cast will probably throw a ClassCastException at runtime when the dialog opens. I'll call setOnClickListener straight on the result of findViewById instead. Holding the views in typed local fields would work too, but it adds variables for no benefit.

Once both casts are gone, Button is probably no longer used anywhere in the class. I'll confirm that and then drop its import so the build stays free of unused-import warnings. The listener bodies stay as they are: the trim and upMember("member_truename", …) on sure, and alertDialog.dismiss() on cancel. A manual check should confirm both controls still respond.